When a certified-seed sale is edited so that its year, season or variety changes, the balance rows come out wrong. The old sale's baskets are given back to the new variety's row, which is wrong. The row the sale was counted in keeps both the deducted balance and the recorded sale total. Editing a sale should move its baskets back to the row it was originally counted in and charge the new amount to the new row. That way, the remaining balances and sale totals per variety stay correct.

Right now the sale edit path assumes the old sale and the edited sale belong to the same balance row. It computes rBalance as mCSSaleVO.salebasket plus the current row's balance, and the new total as totalSale minus the old baskets plus the new ones, all against balanceId. If the user picks a different variety, the new row gets credit for baskets it never gave up. The old row is never restored. In the test scenario, selling 4 from variety 4 and then moving the sale to variety 5 would leave variety 4 short and variety 5 inflated.

I will look up the old row with getCSBalanceId, using the year from mCSSaleVO.saledate via DateUtils.getYearViaServerTime and the old season and variety ids. If that id equals balanceId, the current arithmetic is correct, so oldBaskets is the old sale amount. Otherwise oldBaskets is 0, so the availability check and the new total only consider the new row. The refund to the old row (balance plus salebasket, total sale minus salebasket) happens only inside the editCSSale success callback. A failed server call then leaves the local rows untouched, and a negative newRemainBalance still saves nothing. I am not folding this into onGetResponse, which only knows one row id. I should still check what getCSBalanceId returns when no old row exists, because updating a missing id probably does nothing useful.

The entry edit has the same flaw, so calculateCSBalance should subtract the old amount from the old entry's row before adding to the new one. The entry delete must also stop removing a row that reaches 0 while it still records a sale. The test should move an entry and a sale across varieties and assert both rows' balance and totalSale. It should then delete down to 0 and confirm that the row's totalSale survives.